Several names in the scanning code are unclear or misleading. The database file field is called `baza`, and `CollectPackages` instances go by `task1`, `task2` or `prikupi` depending on where they appear. The helper named `getAnyDataDir` actually returns an app's source path, and a `Cleaner` field named for running apps points at the system-junk view. These should be renamed to plain, accurate English so the code can be read consistently. Behaviour must not change.

The app-scanning fragment keeps a `File baza` that points at "android.db" in the files directory and passes it to `Engine.initialize`. It builds two separate `CollectPackages` objects, `task1` to write the package list and `task2` to read it back. The same pattern appears in `ScannerService`, which names its collector `prikupi`, and `ScanningFiles` keeps the same `baza` field. None of these names says what the thing is. In `CollectPackages`, `getAnyDataDir` returns `applicationInfo.sourceDir`, which is the APK's source path and not a data directory. In `Cleaner`, `relTransitionRunningApps` is bound to `R.id.relTransitionSystemJunk` and opens `JunkFiles`.

I'm only renaming, with no logic changes. `baza` becomes `databaseFile` in all three classes. Each local collector becomes `collectPackages`. The helper becomes `getSourceDir`, and the Cleaner field becomes `relTransitionSystemJunk`. In the fragment, the two collectors live in separate methods, so reusing one local name is fine. `getAnyDataDir` is public, so I still need to search the project for other callers before renaming it. The `ApkHashes` query strings keep the same "package;path" format, so existing records should still match. No new tests are needed. A build plus one app scan and one file scan should confirm the database still loads and packages are still collected as before.